When a sort request is rejected because the sort field or direction is invalid, thread-local paging must not remain active. Pooled threads are reused, so stale paging can leak into a later, unrelated query and paginate it by surprise. Every caller of the sort validation should get this cleanup, including future ones, without having to remember to do it.

Right now the two places that build an ORDER BY clause each wrap the call to sqlValidate in a try/catch. On a RuntimeException they call PageHelper.clearPage() and rethrow. That works, but the cleanup lives in the callers. Anyone who calls sqlValidate some other way gets an exception while PageHelper's page state stays on the thread, and a later query on the same pooled thread could be paged by mistake. The duplicated try/catch also clutters both loops.

I'll move the cleanup into sqlValidate itself. If the sort and order checks both pass, it returns early as it does now. If not, it calls PageHelper.clearPage() just before it throws the SORT_STRING_ERROR exception built by MessageUtils. Both callers then call sqlValidate directly, and the error they see is the same. Calling clearPage when no paging was started should be harmless, though I still want to check that for PageHelper. A test should pin down two things: after a bad sort string, PageHelper's local page is null, and a valid sort still leaves paging in place.